When the main screen is recreated, for example on rotation, the old activity keeps its Bluetooth LE scan running alongside the new one's. Scans pile up, and the same thing happens when the screen is finished. After a recreate, exactly one scan should be running.

Right now MainActivity has an onStop that does nothing beyond calling super, and it never stops its scan. That means a destroyed instance leaves leScanner scanning with its scanCallback. It also leaves ticks on handler and pending retries on permissionHandler. When the activity is recreated, the new instance starts its own scan, so the adapter ends up holding two callbacks. I want onDestroy to clear handler's callbacks, remove retryPermissionRequest, and stop the scan when leScanner is non-null. I prefer onDestroy to onStop because stopping in onStop would interrupt scanning every time the screen goes to the background, and the restart path probably isn't set up for that.

The test should pin this down. In ScanTest, after the app starts with one paired device, I recreate the first activity on the host's stack and run two ticks. Then I assert that the shadow BluetoothLeScanner reports exactly one scan callback. That checks the old scan stopped and the new one started.